The zip helpers leak open file handles whenever something goes wrong partway through. If zipEntries fails, for example because two entries share a name, it returns false but leaves the target archive open. If zipDirectory hits an error while reading a file or writing the archive, it swallows the error and leaves both the archive and the current input file open. In a long-running process this exhausts file descriptors. On some platforms it also keeps the half-written archive locked, so it cannot be deleted or retried. Failures should release every stream they opened, while the existing return values and error swallowing stay as they are.

Both methods open a ZipOutputStream inside the try block as a local variable and close it only on the success path. In zipEntries, the catch just returns false. The comment above it says a duplicate entry name makes putNextEntry throw, so that ordinary case leaves the FileOutputStream behind the archive open. zipDirectory is worse. It opens a FileInputStream per file inside the loop, and an exception from read, putNextEntry or write skips both that input's close and the archive's close. The empty catch then hides everything.

I hoist the stream variables above the try, initialised to null, so the catch can reach them, and close them there through a small private helper that takes an AutoCloseable. The helper ignores null, because the failure can happen before a stream exists, such as when the FileOutputStream constructor itself throws. It also swallows any exception from close, so cleanup never escapes a method that promises not to throw. Rewriting both methods around try-with-resources would also work. But that reshapes the loop in zipDirectory and the return logic in zipEntries, and the goal here is only to release handles on failure without touching the success path or the documented behaviour.

One edge case is that fileInputStream keeps pointing at the previous file after its close. A failure between files therefore closes an already-closed FileInputStream a second time, which does no harm. Closing the ZipOutputStream after a failure may still flush whatever partial data it holds. The partial archive stays on disk as before, only now it is closed. Tests should check that zipEntries returns false on a duplicate entry name and that the target file can then be deleted or reopened. They should also force a read failure in zipDirectory and confirm both the archive and the source file are released afterwards.